Importing an OPML file picked from the Downloads folder fails on newer Android versions. There the picker hands back download ids like "msf:123", which are neither numeric nor "raw:" paths, so no file path is resolved and the import breaks. Such downloads should import like any other file.

In the downloads-document branch of OpmlFragment, the code tries to parse the document id as a long and build a content://downloads/public_downloads URI. When parsing throws NumberFormatException, it assumes the id is a "raw:" path and returns the id with "raw:" stripped. For an "msf:123" id, that returns the literal string "msf:123" as a path, which is useless. I keep the "raw:" shortcut when the id starts with that prefix. For any other non-numeric id, I take the part after the first colon as the row's _id and query MediaStore.Files.getContentUri("external") with selection "_id=?". That way the path lookup already used further down for the numeric case can resolve it. I don't try to special-case only the "msf" prefix, because the text after the colon names the files-table _id either way.

The test helper now takes a Uri instead of a File, so the existing cases pass Uri.fromFile. A new case should register a fake media-store provider through Robolectric. It should return a MatrixCursor for the msf document and assert that the feeds are imported.